When a shared link is opened in the share screen, it looks the link up in the database and then either opens the right screen or shows a toast saying the link has expired. Once it has done that, later edits to the database (to the configuration, the ads, a movie or a series) must not make it open a screen again or repeat the toast. This must hold both while the share screen still exists and after the user has gone back from it. Otherwise an unrelated edit by whoever runs the database could throw a player or a detail page onto the user's screen at any time.

Today the share test helper builds shareActivity with `setup()` and keeps only the activity instance. It waits until the screen either starts something or toasts, then returns the started intent. The screens are never paused, stopped or destroyed. That means no test can show what happens after the user leaves. It also means every share screen a test creates stays alive until the test ends, along with whatever it has registered.

The behaviour I want to guard is probably caused by lookups that subscribe to database nodes instead of reading them once. Such a listener fires again on every change under its node, and it calls `startActivity` or the expired-link toast each time. The production fix belongs in shareActivity and has to be checked there. It should answer once, and it should drop its listeners when it is done or when it is destroyed. The search screen is getting the same treatment. This test's job is to pin the outcome down.

I change the helper to keep the `ActivityController` and record each one in a list of opened screens. An `@After` method then pauses, stops and destroys every recorded screen and clears the list. The list is static, so clearing it matters. Tearing screens down after each test keeps listeners from one test from reacting to database writes in a later test. I prefer tracking controllers in the helper over making each test destroy its own screens, because every existing test benefits without changes.

The new test covers three routes:
- a web-series share link that opens `VideoPlayer`;
- an intent whose "activity" extra is a media URL, which opens `detailActivity`;
- an expired movie link that returns nothing.

The test takes the expired screen out of the list and destroys it, as if the user had gone back. The other two stay alive. That covers both states: a screen that has finished its job but still exists, and one that has been destroyed. Then it records the toast count and calls `splashActivityTest.change("1")`. That helper writes a "changed" child under the configuration, the ads, a movie and a web series, then idles 5 s so any listener gets a chance to answer. Because the expired screen is already removed from the list, `@After` will not tear it down a second time.

The test should then assert two things. First, the application's shadow reports no next started activity; the earlier starts were already consumed by the helper. Second, the toast count is unchanged. I compare counts rather than the latest toast text, because the expired-link toast already carries that same text. Finally, `change(null)` removes the added children so later tests see the sample data as before.